After a native ad's views are released, the adapter still holds a reference to the old ad container and keeps polling for impressions on it. Releasing views should fully detach the adapter from that container so that it is not kept alive or impression-checked after the ad is done with it.

Today releaseViews only detaches the window watcher from its parent, takes the click listener back off the views, restores the saved clickable flags from clickableStates and clears that map. The adapter still keeps adView set, the container probably stays in registeredViews, and any pending MSG_AD_CHECK_IMP message on messageHandler can still fire. An impression check could then run against a container that has been handed back or reused for another ad, and the registry keeps the old view reachable. So the fix belongs in releaseViews itself, the single teardown point that registerView's counterpart already uses.

I remove adView from registeredViews before nulling the field, because once it is null the removal would target nothing. Then I cancel pending MSG_AD_CHECK_IMP messages. I need to check that registeredViews.remove tolerates a null adView in case releaseViews runs twice, and that the impression-check handler copes with adView being null. A test should register a view, release it, and then assert that no impression is logged, that the container is no longer registered, and that it can be registered again.